The Lua image-upload callback has three problems. It leaks the asset stream it opens for bundled images. It reports success to Lua even when no URL comes back. It silently swallows unexpected exceptions. Lua scripts should get an accurate result flag, resources should be released, and failures should be diagnosable.

Right now, when the image is unchanged, LuaCallbackTask reads it from the bundled assets under "res/$imagePath". It hands assets.open(...) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap the open in Kotlin's use so the stream closes after decoding, even if decoding throws. That is simpler than an explicit try/finally, and the existing IOException catch still applies.

In the reply, "result" is hard-coded to 1 even when imageUrl is null, so Lua sees a success with no url. I'll set it to 1 only when imageUrl is non-null and 0 otherwise, which matches the catch path that already puts 0. The outer catch just evaluates ex.message and discards it, so I'll print the stack trace instead. The Lua scripts that consume the callback probably need a look to confirm they branch on result. Tests should pin three things: result is 0 when the upload yields no URL, result is 1 when a URL is present, and the asset stream is closed after decoding.